The Settings data class spells out the library's config type by its full package path, both for the property type and again for its default value. This makes a long line that is hard to read. Tidy it up so the declaration reads cleanly without changing behaviour.

Today the `api` property of `Settings` is typed as `net.dalvevia.shadow.breakthelibrary.utils.Config` and defaulted with a constructor call on that same fully qualified name. The file's own object is already named `Config`, so a plain import of the library's `Config` would clash with it. That clash is probably why the full path was written out inline, twice on one line. An aliased import solves it. I import the library class as `ApiConfig` and use that name for both the type and the default. The local `Config` object keeps its name, and the serialized field stays `api`.

I prefer the alias over renaming the local object. Renaming would ripple into every caller that uses `Config.config`, while the alias touches only this file. It is purely a source-level change. The runtime type and the default are unchanged, so the serialized JSON shape should not move. No other files need updates. A test, if one is wanted, only needs to confirm that a default `Settings()` still round-trips through serialization with an `api` object equal to a freshly constructed library config.